List adapters across the app each expose a differently named method for handing over a server list response. Examples are setListData, setResponse, updateData, setPageData and setListResponse. Callers have to remember which name each adapter uses. One consistent entry point would make fragments uniform and easier to maintain.

In this fragment, the brand-manage dynamic list builds limitLinkedList in two cases. When more than five items come back, it keeps the first five and appends itemMore. When five or fewer come back, it appends itemMore only if the server total is above five. Either way it passes the result to adapter.setListData. Other fragments do the same job through setResponse, updateData, setPageData or setListResponse. The behaviour is the same, but every adapter names it differently. I am settling on a single name, setData, instead of keeping each adapter's own naming, so fragments read alike.

Both branches here switch to setData. The list-building logic stays as it is. Every fragment calling the old names has to move over, including the several collection, search, order and shop lists. The adapters themselves, probably through a shared base, have to provide setData. Some old methods may differ in replace-versus-append behaviour, for example setPageData on load-more. That needs checking so the renamed method keeps each adapter's semantics.

A test should confirm that the more-than-five case renders five rows plus "more", and that the small-list case still appends "more" only when the total exceeds five.